The add-new-credit-card interactor builds its add-card, PIN-status and 3-D Secure request chains with local helpers for null checks, assembly hooks, the main-thread scheduler and the default error consumer, where the rest of the app uses the standard RxJava utilities. The slave-SIM interactors are moving to RxJava's own helpers, and this interactor should follow so one mechanism governs hooks and error reporting everywhere. Behaviour must stay the same: threading, null-check messages, which subscriptions are kept for disposal, and where each failure is reported.

Each of the three calls, addCard, checkPinStatus and determineThreeDs, takes an API result and does the same thing. It null-checks the background scheduler with the message "scheduler is null" and wraps the result in RunOnResult. It reads AssemblyHooks.onAssembly into a local HookFunction and applies it if it is non-null, then repeats the null check and hook step for the main-thread scheduler from UiSchedulers and DeliverOnResult. For two of the calls it does it again for the error stage and the presenter's transformer. checkPinStatus passes RxFunctions.errorConsumer as its subscription error handler. The hook step is written out by hand after every stage, which is noisy, and these helpers duplicate what RxJava already provides.

The need is consistency. The slave-SIM interactors now use ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and Functions.ERROR_CONSUMER. This interactor should use the same calls so that a hook installed through RxJavaPlugins reaches these chains too, and an unhandled error goes through the same default consumer. Otherwise, in this class, a plugin hook or error policy set up through RxJavaPlugins would have no effect.

I am going to swap each helper for its RxJava counterpart one for one. I will not reshape the chains. I could collapse the stages into fluent subscribeOn/observeOn/doOnError calls, but that risks changing how many assembly points there are and the order the hook sees them in. Keeping each stage and calling RxJavaPlugins.onAssembly on it preserves one hook call per stage. RxJavaPlugins.onAssembly probably has the same semantics as the hand-written ternary: apply the hook if one is set, otherwise return the source unchanged. That also keeps the existing comment accurate. The main-thread scheduler will come from SchedulerProvider.mainThread(). I still need to check that it returns the same main-thread scheduler UiSchedulers did, and that onAssembly accepts the AsyncResult stages here without extra casts. These stages are still typed AsyncResult, not Single as in the slave-SIM classes.

Several details must survive unchanged. The null-check messages stay "scheduler is null", "onError is null" and "transformer is null", so a null transformer from getCardRequest or getPinStatusRequest still throws before anything subscribes. Only the checkPinStatus subscription goes into mCompositeDisposable; the add-card and 3-D Secure subscriptions are still not added. determineThreeDs keeps its lack of an error hook and of a presenter transformer, so a failure still reaches ProfilePinErrorConsumer. addCard's ThrowableConsumer2 error stage and checkPinStatus's NoOpConsumer stay where they are. Functions.ERROR_CONSUMER probably forwards to RxJavaPlugins' global error handler. That is worth confirming, since it replaces RxFunctions.errorConsumer as the destination for PIN-status failures.

I also need to add the three io.reactivex imports. After that, AssemblyHooks, NullChecks, UiSchedulers and RxFunctions should no longer be referenced in this file. Whether those classes can be removed depends on the other interactors that are changing with it, so I will not delete them from here.

A test should pin down several things. With an assembly hook installed through RxJavaPlugins, it should be invoked once per stage in each method: three times in addCard and checkPinStatus, twice in determineThreeDs. With no hook, the stages pass through untouched. A null presenter transformer should throw a NullPointerException carrying "transformer is null". An error from the PIN-status call should reach the default error consumer without crashing. Only the PIN-status subscription should be disposed by the composite.